The graph analysis records which nodes a decide node can branch to only as dependency edges, and only when the target sits later in the node list. A target at an earlier index leaves no trace, so consumers cannot tell which nodes a decide node may route to. Every decide node's full set of branch targets, whatever their position, should be part of the analysis result so later stages can use it.

In the planning pass, each decide node turns its `branches` values into a set of target ids and looks each one up by id in `nodes`. Only when the index is greater than `i` does it add `i` to `nodeDeps[targetIdx]`. That keeps the rule that every edge points from a higher index to a lower one. It also means the decide-to-target relation survives only as a dependency, and only for forward targets. Backward targets and the same-index case drop out. `GraphAnalysis` carries layers, the fallback flag, fallback ids, `nodeDeps`, `producers` and `allProducers`, but nothing that says "node i may jump to these".

I'll add a per-node array, `decideTargets`, defaulting to an empty set. I fill it with every resolved target index, skipping only `indexOfFirst` misses (-1). I don't widen `nodeDeps`, because adding backward edges would break the ordering rule and could create cycles in layering. Both return sites need the extra value: the fallback path and the normal path. The `GraphAnalysis` constructor and its consumers in other files must change to match. A test should cover forward, backward and unknown targets, and it should check that the dependency edges are unchanged.